Message grouping in the support chat uses bare integers 0–3 for a bubble's group position. These are computed in the fragment and compared again in the adapter for the operator name and bubble backgrounds. The numbers are easy to mismatch between the two places, so each position should have a readable name that both sides share.

Right now the fragment computes gp from joinsPrev and joinsNext. It yields 2 when a message joins both neighbours, 3 when it only joins the previous one, 1 when it only joins the next, and 0 otherwise. The adapter then checks groupPos == 0 or 1 to show the operator name on incoming bubbles. bubbleBg maps 1, 2 and 3 to the first, mid and last drawables. Nothing ties these literals together except comments, so a typo on either side would silently pick the wrong drawable or hide the name.

I'm naming the four positions SINGLE, FIRST, MID and LAST under UiMessage.GroupPos and using those names in both the fragment's when and the adapter. I'm keeping them as Int constants rather than an enum. bubbleBg takes an Int and the copy-on-change logic probably compares groupPos as an Int, so the values, and therefore behaviour, stay identical. The existing comments still describe the numeric meaning, which keeps them accurate. A test should pin down that a three-message run gets FIRST, MID and LAST, and that a lone message gets SINGLE.